When syncing admin-org rows to the training system, an error on any row is only printed and the sync carries on, so the caller sees the run as successful. A row failure should instead stop the sync and reach the caller as a proper failure.

Today syncTrainDataForAdd works through the rows it is given. Unsealed rows are added or updated. Sealed rows are deleted only if they were sent before and have no sealed-state mapping; otherwise they are skipped. Any error inside that loop is just printed, and the method returns normally. initSyncOfModel fills its result map with zeros first, so a row error still ends with a complete map. As a result, a broken row disappears into the log and the task reports a clean run. I will catch the error inside the loop and rethrow it so the loop ends at the first failing row. If the error is already an InteShrTrainException it goes up unchanged, so its own code is not lost. Anything else is wrapped as INTE_FAILED.

Both doc comments need updating. The initSyncOfModel comment should stop listing a row error as a case that still returns a complete map; an empty token, pause or cancel still does. Callers that counted on the method returning normally probably need a look. Tests should check three things. A failing row stops the rows after it. A plain runtime error surfaces as INTE_FAILED. An InteShrTrainException comes out unchanged.